The login screens and the home banner code contain dead statements. A result's info is read and then discarded, an empty runOnUiThread block does nothing, onError holds a switch with only a default branch, and an unused banner name field is declared and read. This is clutter that misleads readers. The wanted outcome is the same behaviour with the dead code gone.

In the phone-number login activity, the success path calls resultCode.getInfo() and never uses what it returns. After the try/catch that shows the "数据异常，请重试！" toast, it posts an empty Runnable through runOnUiThread. onError logs the code and then switches on it, but the switch has only a default that breaks. None of this changes behaviour. It only suggests to a reader that something is handled when it isn't. BaseUiListener repeats the same getInfo() call and the same empty switch, so I'll clean it the same way to keep the two login paths matching.

The banner's adv_name has the same problem. FragmentHome reads it into a local and never uses it, so I'll remove the field, its getter, the read, and the mention in the class comment. The getter may be used elsewhere, so I still need to search the whole project before dropping it. A test should check that login success, data errors and onError logging behave as before, and that banner image paths still get the Config.imgUrl prefix.